On the company info screen, a response with no body (which Retrofit gives for non-2xx HTTP answers) shows state 3, the empty look. A server failure then appears as "nothing here" instead of as an error. It should show the error state 2.

Today apiGetCompanyDetail sets indicator 1 before the request. It sets 0 on success and 2 when the body reports failure or the call throws. When response.body() is null it sets 3 and toasts "服务器异常,请稍后再试!". A null body means the server answered with a non-2xx code, so it is a failure. Mapping it to 3 hides it behind the empty state, and the toast text already says it is a server error. The fix is to set 2 in that branch and reword the method comment so it describes the three outcomes 0, 1 and 2.

I could add a new indicator value for HTTP errors, but the view only knows the existing states, and the throwable path already uses 2. The toast stays. The same null-body branch exists in many other presenters (CompanyInfoAdmin, Home, ClueGroup and others), so I want all of them consistent. Where a successful result with empty data maps to 3, it stays 3. A test should mock a Response with a null body and assert that setSFLStateIndicator(2) is called.